The Robolectric UI tests share helpers in an awkward way. TeaTest borrows screen-starting, intent-checking, text and toast helpers from FreshTest. It even creates a FreshTest instance just to run its tearDown. OrderTabTest and other test classes keep their own copies of the same helpers, each with its own list of started screens and its own, slightly different cleanup. I want one shared place for starting screens, reading them and resetting state between tests, used the same way by every test class. Then a fix to cleanup or startup applies everywhere and no test depends on another test class.

Today TeaTest statically imports data, home, next, nextIntent, row, start, text, toast and user from FreshTest. Its tearDown runs new FreshTest().tearDown(). That method walks FreshTest's static STARTED list in reverse, pausing, stopping and destroying each controller. It then clears the stored user, empties the ShopCar and nulls Constant.HOME and Constant.CURRENT_CLASS_NAME. OrderTabTest has its own STARTED list, start and nextIntent. Its tearDown empties the ShopCar and nulls Constant.HOME, but does not clear the user or CURRENT_CLASS_NAME. The cleanup differs from class to class, and TeaTest only gets the full version by reaching into another test class.

I plan to move the screen helpers into a support class, Screens, and the user helper into Users. Every test class imports them statically. Each class gets the same @Before that starts the Api server and calls Screens.reset(), and the same @After that calls Screens.reset(). Resetting in both places means a test that dies halfway cannot leave controllers, a logged-in user or a half-filled cart for the next test. The order matters. The server has to be up before any screen starts. Screens.reset() must do at least everything FreshTest's tearDown does now, or some tests will quietly lose cleanup they rely on. I could instead keep FreshTest as the helper host and have the other classes extend it, but that keeps one test class as the base for others and keeps the separate STARTED lists, which is what I want to remove.

In TeaTest this means list() no longer calls Api.server(), since setUp has already done it. It calls open(cls, intent) instead of start(Robolectric.buildActivity(...)). home() likely starts the server itself today, so that should move into setUp as well. The waits read count(a, id) > 0 instead of data(a, id).getCount(). next(cls) becomes open(cls), which probably takes the next started intent and builds that screen. nextIntent becomes started, because it only checks and returns the started intent. toast(R.string.x) becomes string(R.string.x), because it is just a resource lookup used to compare against the latest toast. The Robolectric import goes away. add, choose, footer and order are tea/fresh-specific flows, so they stay in FreshTest for now.

The subtle case is aFailedCategoryRequestCanBeRetried. It currently calls Api.server() and then sets busylife.server to a closed port. With the server started in setUp, that explicit call can go, as long as the property set afterwards still overrides whatever Api.server() configured. The later Api.server() call in the same test, which brings the server back for the retry, has to stay. I need to confirm that Api.server() can be called more than once and that reset does not clear the property in a way that breaks this order.

OrderTabTest, the mine-related test class and FreshTest lose their duplicated imports and helpers such as ActivityController, Scanner, URL, URLEncoder, TakeFirstOrderVerifyParser and SharePreferenceUtils. They switch to the same setUp and tearDown. Any other test classes that still call FreshTest or OrderTabTest helpers need the same treatment, or they will no longer compile.

There is no product behaviour to pin down here. The existing tests are the check. Every TeaTest case should pass unchanged, including the sold-out category listing, the delivery-minimum toast, the order handoff and the failed-payment path. The retry test in particular confirms that moving server startup into setUp still lets a test point at a dead server. Running the classes one after another in a single JVM also checks that reset clears state between them.